When formatted text is exported for MRV and a bold, italic run is followed by a run with no font and then another bold, italic run, the third run's bold and italic markers are lost. The "nobold,noitalic" is written, but "bold,italic" is not written again, so the text comes out with the wrong styling. The styling has to be emitted again whenever it resumes.

In FormattedTextExporter, getBold and getItalic compare each section's font with a FontAttributes record of what was last written. When a section has no font and previous.bold (or previous.italic) is true, they return "nobold" (or "noitalic") but leave the record alone. The next bold section then sees previous.bold still true, decides nothing has changed, and emits nothing. The writer's state and the record no longer agree. The fix is to set previous.bold and previous.italic to false at the point where the "no" markers are emitted, so the record matches what was written. I set the field to false rather than resetting it to null. Null appears to mean "nothing written yet", and going back to that state could probably cause a different first-time path to run again. The case where the flag is null or false still emits nothing, as it does now.

The test exports three sections: "CH" in bold italic Arial size 10, then "2" with no font, then "OH" in bold italic Arial again. Using StringBuilderDocumentWriter, it checks the exact string "{font=Arial,bold,italic,size=10}CH{nobold,noitalic}2{bold,italic}OH". This pins down both the off markers and the restored on markers. Because the font name and size are not repeated for "OH", the test also shows those are not reset by the no-font section.